Several view models under the homework screens still reach the network through the older getApiService() accessor, while other code such as the login view model already uses the shared apiService property. The homework list paging view model should go through the same shared entry point. That keeps network access consistent across screens.

Right now HomeworkListItemFragmentViewModel builds each page request by calling getApiService().getHomeworkList(classId, status, current), after setting current to 1 on refresh or incrementing it otherwise. LoginFragmentViewModel already calls apiService.getVerificationCode and apiService.login directly, so the property form is the established pattern. The sibling view models for the homework list, publishing and phone change are moving to it at the same time. I only need to swap the import and the call site here. The paging arithmetic, the arguments and the request wrapper all stay as they are.

I'm using the property rather than keeping both accessors alive. Having two names for the same service invites drift. Whether getApiService is still referenced anywhere else, or can be dropped entirely, still needs a look across the project.

A test should confirm that the first load and refresh request page 1, that later loads request the next page, and that classId and status pass through unchanged.